The offline order scenario sits inside the order-booking test class next to the ordinary online booking test. Its subject is different: losing the connection, getting the "data added offline successfully" toast, and the queued order going out once the connection returns. Mixing the two makes the class harder to read and means an offline failure shows up as a booking failure. The offline scenario should become its own test class with its own description. It should check exactly what it checks now, and it should reuse the existing cart-to-checkout walk and the order lookup rather than copy them.

Right now RepBookOrderTest has two tests. repBooksAnOrderForACustomer checks the checkout total ending in " 537.60" and the listed order. orderBookedOfflineIsSentWhenBackOnline does several things in turn. It turns the device offline and confirms the order. It checks the toast through ShadowToast and that orders() is empty. It brings the device back online and waits with Backend.idleUntil, up to 20000 ms, for one order to appear. Then it checks the supplier id, the product line and the 537.6 total. Both tests rely on two private helpers: cartToCheckout(), which uses the instance field phone, and orders(), which reads the TOKEN preference and queries order/lists.

I want the offline test in its own class, OfflineOrderTest, with a doc comment saying what it covers, its own Backend rule and its own Phone. Copying the helpers into the new class would leave two versions of the checkout walk that could drift apart. So I make them static and package-visible. cartToCheckout gets the phone passed in as Phone, because a static method can't reach the instance field. orders() needs nothing from the instance, since it only uses PreferenceManager, RuntimeEnvironment, WebAccess and JSONObject, so it becomes static as it is. Moving the helpers into a shared support class is another option, but that is more churn than two callers justify.

In RepBookOrderTest the remaining test now calls cartToCheckout(phone). The ShadowToast import becomes unused and goes. The new class imports ShadowToast and calls RepBookOrderTest.cartToCheckout and RepBookOrderTest.orders. It should sit in the same package so it can use Device without an import, since Device is used unqualified there.

The moved test must keep every assertion it has today: the toast text, zero orders while offline, the wait for exactly one order, and sup_assigned_id "1", "Mango Drink 200ml", qty "24" and total 537.6. That way the split changes nothing about what is verified. Other tests in the suite are being adjusted alongside this (FreeSampleTest now signs in through SignIn.as), so I should run the whole suite to make sure the split hasn't affected anything that depends on shared Device state.